The shop item classes, Talisman among them, use local names that don't describe what the values are. In setVisible the trade amount is held in `gold` and the empty shop/packet string in `type`. The boolean parameter is `isShow`. Inside getPrice and getQuantity, the locals are `price` and `quantity`, but the values they hold read as a defence stat and a level requirement. This misleads anyone reading or editing the tooltip code. Please rename these locals and the parameter so each name matches the value it holds. Behaviour must not change.

Today Talisman.setVisible calls super.setVisible, then builds a tooltip when the item is visible. It sets an int to getValue() when the shop layer is visible, or to getValue()/4 when the packet layer is visible. It also sets a string to "" in either branch. That int is compared against InventoryPanel.gold and appended to the text. Calling the int `gold` is confusing: the line compares `InventoryPanel.gold<gold`, and the local is really the item's trade price. `price` reads better, and `action` fits the string that each layer's branch sets. The parameter becomes `visible`.

The overridden getPrice and getQuantity have a similar mismatch. Their switches return 100/300/600/1500 and 1/8/15/20 by level. The sibling classes show the same level-gated pattern. So I read these as a defence value and a required level, and name the locals `defense` and `requiredLevel`. I could rename the overridden methods instead, but they come from ShopItem and are called from shared code. Renaming them would spread across every subclass and caller, so I keep the change to method bodies. The method names stay as they are for now and could be looked at separately.

Every rename is local, so no caller changes. The same pass has to cover DragonSword, Charm, Armguard, HealingPotion, PotionItem and probably the other ShopItem subclasses, so the naming stays the same throughout. There is no new logic to test. A check should confirm that, for each level, getPrice, getQuantity and the tooltip string, including the /4 packet price, match what they produced before.